The image picker's storage permission check still goes through the old video picker permission helper. The picker's lazily built permission helper is now the picker-level StoragePermissionHelper, so this access path no longer matches it. The check should keep working against that helper.

Right now ObjectAccessHelper.hasPermission casts its argument to ixvelio.app.remove.screen.video.picker.PermissionHelper and calls hasPermission(). The image picker is moving off that class. ImagePickerActivity.getPermissionHelper now returns a StoragePermissionHelper. Its requestPermission companion casts to StoragePermissionHelper. Accessors.isLimitedAccess already routes to isPartialAccessGranted. Once the helper handed around is a StoragePermissionHelper, the old cast here would probably fail with a ClassCastException at runtime. So I am pointing hasPermission at ixvelio.app.remove.screen.picker.StoragePermissionHelper and its hasStorageReadPermission(). I am keeping the Object-typed static signature, so callers need no change.

I could leave both helper types accepted with an instanceof branch. But every other picker accessor is switching fully, so a single cast keeps things consistent. I still need to check for remaining references to the video PermissionHelper in picker code. A test should pin down that hasPermission, given the image picker's helper, returns the storage read permission state without throwing.